The drawer list adapter spells out the full package path for ViewGroup layout constants where the short class name would do. This is part of a wider cleanup of redundant verbosity across the app, such as needless casts and extra parentheses. The code should read more plainly, and the drawer must look and behave exactly as it does now.

In `getView`, each row gets new `AbsListView.LayoutParams` of fill-parent width and wrap-content height, then is made visible, because a recycled view may come from a hidden entry that is 1 pixel high. Rows that do not apply to the logged user's role get fill-parent width, height 1 and `View.GONE`. Which rows are hidden depends on `loggedIsRepresentative` and the row title. Both places write `android.view.ViewGroup.LayoutParams.FILL_PARENT` in full, which adds noise and nothing else.

I will use `ViewGroup.LayoutParams.FILL_PARENT` instead. This needs `ViewGroup` to be imported in the file. It probably already is, since an adapter's `getView` takes a `ViewGroup` parent, but I still need to check the imports so the file compiles. I am keeping `FILL_PARENT` rather than moving to `MATCH_PARENT`, so this stays a pure readability edit with no change in meaning. The same cleanup touches other files: redundant casts, extra parentheses, and fully qualified `Intent` constants. There is nothing new to test. The existing behavior should hold: visible rows wrap their content, hidden role-specific rows stay 1 pixel high and gone, and recycled rows come back visible.